In the login/register screen's profile-saving code, the local variable named `language` actually holds an array index, not a language. The method also writes a preference keyed "language" that stores a language name, so the two are easy to confuse. The variable should be renamed so the code reads clearly, with behaviour unchanged.

In saveProfile, `language` is the position of userLanguage in the R.array.codes list, clamped to 0 by Math.max when indexOf returns -1. That position is then used twice. It looks up the code stored under "code_language", and it indexes R.array.languages for the display name stored under "language". So within a few lines, "language" means both an integer position and the string a preference key holds. Renaming the local to languageIndex separates the two and signals that it indexes parallel arrays.

I'm only doing a rename, not restructuring, for example into a helper that returns the code and name together. A helper would add surface for no change in behaviour. The fallback to index 0 for an unknown code stays exactly as it is. A test could pin down that a known code and an unknown code still store the same "code_language" and "language" values as before.